Some unit tests check the Android runtime more than our own code: the generated app-name resource, a Parcel round trip, and Base64 plus a third-party cryptor library. They tie the suite to branding and framework details. Drop them and keep the logic-focused checks.

In ViewStatsTest, besides the JSON-driven checks of isSameStat, hasChanged and expired, resourcesComeFromTheGeneratedR reads R.string.app_name through RuntimeEnvironment.getApplication() and expects "BridaNor". That pins a branding string and the resource setup Robolectric provides, not anything ViewStats does. I could update the expected text instead, but that keeps the unit test tied to resources, so I remove the test. Nothing else here uses RuntimeEnvironment, so its import goes too. Whether assertEquals is still used elsewhere in the file needs a look, and the RobolectricTestRunner annotation stays as it is.

The same cleanup applies in two other places. CallParcelTest loses survivesAParcelRoundTrip and its android.os.Parcel import, but keeps the malformed-profile colour test. CryptoUtilsTest loses rncryptorTextRoundTrip and its Base64, AES256JNCryptor and StandardCharsets imports, while the key-pair test stays. What is left should still compile and pass against app logic alone.